When an interpreter grabs a waiting call placed in an event's room, two things try to open that room. One is the answer to the grab (through the grab dialog). The other is the call message that arrives afterwards (through the main screen). There is no test showing that this ends as a single event room that joins the call's channel with the event's title. The risk is that the interpreter gets two stacked room screens, or a room that never joins. This flow needs to be pinned down alongside the same one for ordinary calls.

The interpreter's event-room path has two entry points. The grab's answer starts EventActivity with transJoin, other_user_id and eventId. The call's Rong message also reaches EventActivity, carried in the "Message" extra together with transJoin. I want a test in EventRoomTest that drives both intents in order, the way the app delivers them. It should assert that the stack holds exactly one EventActivity, that this room reaches inCalling on the order's channelId, and that the room's titleView shows the event's name.

For the setup I create an event for Bob and a served call order for him, then mark it as waiting (status 1) and in an event (bizType 1). I register me as an "en" interpreter and grab the order through the backend. Then I connect Rong as me and take the last private message I received; that is the message the main screen would forward. The RTC SDK may not be initialised in this sandbox, so I call initSdks on the application when RtcManager has no instance.

Plain Robolectric starting would simply create a second activity. The realistic outcome depends on the manifest launch mode, so the test Device needs to honour singleTop, singleTask and singleInstance by routing the second intent to onNewIntent. With that in place, the single-screen assertion actually checks the app's behaviour. The count should skip finishing activities. A sibling test in AnswerCallTest covers the same two-path accept for ordinary calls.